Fragment handling in our base fragment activity has two problems. First, after a configuration change or process restore, the base fragment is always replaced. This throws away the fragment the system just restored, along with its state. Second, popping a fragment by tag pops whatever sits on top of the back stack, not the entry for that tag, so unrelated screens can disappear. Restored fragments should survive, and popping by tag should affect only the intended entry and those above it.

Right now the setup path calls replaceFragment unconditionally. A replace clears the container, so when the activity is recreated the fragment restored from saved state is discarded and a fresh one takes its place. I want to replace only when savedInstanceState is null, so a fresh start still installs the base fragment and a restore keeps the existing one. In popFragment, the code removes the fragment found by tag and then calls the no-argument popBackStack. That pops the topmost entry no matter what it is. If the tagged fragment is not on top, or was never added to the back stack, the wrong entry goes.

I'll scan the back stack from the top down for the first entry whose name equals the tag, and pop by that entry's id with POP_BACK_STACK_INCLUSIVE. Popping by name with INCLUSIVE would be simpler, but it also pops matching entries directly beneath, which is too much when the same tag was pushed repeatedly. If no entry matches, nothing is popped. I'll also return early when the fragment is already removing, which the existing comment already intends but the code never checks. Tests should cover three things. A recreated activity keeps its restored fragment. Popping a tag that is not on top leaves entries below it intact and removes those above it. Duplicate tags pop only the topmost occurrence.